The diver screens identify each sub-activity they launch by bare integers. The diver display uses 16 for the diver editor and 17, 18 and 19 for certification copy, edit and display. The diver editor reuses 17 and 18 and picks contacts with 13 to 15, and the web-page send uses 20. Help topic 2 and preferences mode 0 are magic numbers too. Only comments tie each number to its meaning, and the same values must match across several classes. I want each of these values to have one meaningful name, shared wherever it is used, with behaviour unchanged.

In the diver display activity, each sub-activity is started with a literal request code. The diver editor uses 16, certification display uses 19 (from both the click handler and the context menu), edit uses 18, and copy uses 17. onActivityResult then switches on those same literals. A comment above the diver-edit launch is the only thing that says 16 is matched later to reload the fields. The help menu item calls utility.showHelp(2), and nothing at the call site says what topic 2 is.

The real problem is that these numbers are shared beyond one class. The diver editor starts certification add and edit with the same 17 and 18. It picks contacts with 13, 14 and 15 and maps them back to fields by comparing requestCode against those literals. The diver utilities pass 20 into sendWebPages. Nothing stops a new screen from reusing a number, and nothing keeps a launch site and its result case in step except matching digits by eye. The same applies to the help topic, which is probably interpreted inside the help class, and to the mode argument 0 for the diver-details preferences.

My plan is to define each request code once as a static final int in SCUBALogGlobals, which the diver screens already reference for numberOfCertifications. I will also give the diver help topic a named constant in the help class beside the code that interprets it. Every launch and every case label will then use these names. The preferences calls in the editor and utilities should pass Context.MODE_PRIVATE instead of 0, which needs the Context import in the editor. I considered two alternatives. An enum does not fit, because startActivityForResult and onActivityResult work with plain ints, and the switch would need conversions. Per-class private constants would duplicate the shared values across the display, editor and utilities, which is exactly the drift I want to avoid.

One constraint matters in the switch statements. Case labels must be compile-time constants, so the new fields have to be static final primitives initialised with literals, not computed values. They also need distinct values, otherwise the compiler rejects duplicate labels in the editor's contact switch and in the display's result switch. Keeping the existing numbers is the least risky choice. The contact cases also compare requestCode with == to pick the target field, so those comparisons must switch to the same names. The comments that only explained what a number meant become redundant and can go. Comments about behaviour stay, for example that the certification list always reloads after the diver edit and that only numbers above 0 count as a delete request.

Anything else that launches activities or shows help with bare numbers probably deserves the same treatment, but I will only touch the diver display, diver editor and diver utilities for now. Other callers of showHelp and sendWebPages still need a look to confirm they do not rely on values I might be tempted to renumber.

Behaviour should not change, so tests should pin down the round trips. A saved diver edit refreshes the fields, and the certification list reloads either way. A copied or edited certification with RESULT_OK reloads the list and click listeners. The certification display result still leads to the delete path. Each contact pick fills the diver, emergency-contact or doctor field that matches it. The diver help menu opens the same topic as before, and saved diver details still read back through the same private preferences file.